The search screen's callbacks still use unclear single-letter library calls and types. The banner image load goes through com.bumptech.glide.m.a(...).a(...).a(...), and onError takes h.u<...>. These callbacks should use the readable Glide and Retrofit APIs, matching the rest of the search code and the Retrofit interfaces it calls. Otherwise they are hard to read and maintain.

Today SearchOperateCallback serializes the banner data to JSON, using the instrumented NBSGsonInstrumentation.toJson branch when gson is a Gson. It compares the result with lastJson, and if they differ it fetches the banner picture through an unclear chain of single-letter calls that ends by handing a SearchOperateImageTarget to the request. Its onError signature uses h.u as the response type. The sibling callbacks SearchTipsCallback, SearchHotTipsCallback, SearchBookCallback and FontListCallback have the same h.u parameter. SearchBookCallback's over() does too. All of them need to move to retrofit2.Response together, or they probably won't override the base methods in RetrofitCallback.

In this file I'll switch to Glide.with(activity).load(picture).downloadOnly(target). The intent is to fetch the file into cache and hand it to SearchOperateImageTarget, not to bind it to a view. I still need to check that the target's type fits downloadOnly's target parameter. The JSON comparison and the instrumented branch stay as they are. A test should check that an unchanged operate payload triggers no load. It should also check that a changed one starts exactly one download with the new JSON.